Some UI code builds a tint colour filter by calling k_2 with an integer blend mode and a colour, but nothing provides that call, so those call sites cannot build. I want that call to exist and to return Compose's tint filter for the given colour, with the integer read as Compose's blend mode value. That way tinted drawing renders as intended.

This file already holds small helpers on Color.Companion that match how the calling code expects colours to behave. One example is the invoke overload that simply returns the colour it is given. The missing piece is a top-level k_2(blendMode: Int, color) that returns ColorFilter.tint. The integer is the blend mode's value: 0 is Clear, 3 is SrcOver, 5 is SrcIn, and so on up to 28, Luminosity. As far as I know, Compose does not let outside code build a BlendMode from a raw Int. So rather than reach for the value class's constructor, I'll keep a private list of the named BlendMode constants in value order and index into it.

The list's order is the whole correctness story. A swapped entry would silently pick the wrong mode. A value outside 0..28 throws IndexOutOfBoundsException, which I'd rather have than a quiet fallback. A test should pin down a few anchors. k_2(5, c) should equal ColorFilter.tint(c, BlendMode.SrcIn), 3 should map to SrcOver, and 0 and 28 should map to Clear and Luminosity. I still need to look at the callers that import from this package, to confirm they resolve to the new function.